The AI career result screen does not build. The fragment expects a view binding whose fields are named after the layout's children (the bottom cover, coin tips, description, generated content, remake and share buttons, share cover, status bar padding). The binding class instead exposes unrelated names such as titleText and resultContent, and it takes a spare argument nothing uses. The fragment also reaches into the chat list module just to create a gradient, and it refers to view model flows and a remake callback under names that probably do not resolve. The screen should compile and wire each view correctly.

Right now the fragment builds `CareerResultBinding` with Kotlin named arguments: `root = root`, `bottomCoverView = …` and so on. Later it reads `binding.generatedView`, `binding.bottomCoverView` and `binding.coinTipsView`. The binding is a Java class whose fields are `dividerView`, `titleText`, `resultContent`, `subtitleText` and similar. Its constructor even accepts a `statisticsSectionTitle` that no field stores. None of the fragment's references line up with that class. Kotlin also does not allow named arguments when calling a Java constructor. So the construction fails twice over: wrong names, and a calling style Java does not support.

I'll rework the binding so that its fields and constructor parameters match the layout children the fragment already looks up. The parameters stay positional in layout order: root, bottomCoverView, coinTipsView, descView, generatedView, remakeBtn, shareBtn, shareCoverView, statusBarPaddingView. The root is still stored in `rootLayout`. The unused parameter goes away. On the fragment side, the call becomes a plain positional argument list in that same order. I could instead keep the old field names and map them in the fragment, but that keeps meaningless names like `titleText` for a view that is really a coin tip. Naming the binding after the layout is the clearer fix.

Positional calls bring a risk that named arguments would have caught. Several neighbouring parameters share a type. `coinTipsView` and `descView` are both `TextView`, and so are `remakeBtn` and `shareBtn`. `bottomCoverView`, `shareCoverView` and `statusBarPaddingView` are all plain `View`. Swapping two of these compiles without complaint and silently wires the wrong view. I have to check the argument order against the constructor by eye. The `as ConstraintLayout` cast on the root stays as it is.

The remaining edits are small. The bottom shade is made through `GradientDrawableFactory.create(0)` from the chat list package. Orientation and colours are set right afterwards anyway, so a bare `GradientDrawable()` does the same job and drops that cross-module import. The flows are collected as `messageFlow`, `claimedFlow` and `coinCountFlow`. I'll switch them to `message`, `claimed` and `coinCount`, and the remake callback to `RemakeConfirmAction`. I still need to confirm that the view model and that class really expose those names. The collectors' bodies stay the same. That includes the blank-message handling, logging on every false `claimed` emission, and hiding the coin tips when the count is zero or below. Anything else that constructs `CareerResultBinding` or reads its old fields probably needs a look too.

A test should inflate the layout and check that each binding field holds the child with the matching id. The same-typed pairs matter most here, since the compiler will not catch a swap between them. It should also check that the bottom cover's background is a top-to-bottom gradient from `#00000000` to `#52000000`. Finally, emitting a count of zero, and then a positive count, should hide and then show the coin tips view.